The DAO classes that reach the database through NBSSQLiteInstrumentation (rawQuery, execSQL, insert, delete, update) each cast the database to SQLiteDatabase at the call site, even inside a branch that is only taken when the object already is one. The casts add clutter, repeat the same pattern dozens of times and, where the declared type already fits, probably raise redundant-cast warnings. I'd like these call sites tidied so the database is passed as it is, with exactly the same queries, statements and results as now.

Every query helper in DB_Dao follows the same shape. If `db` is not an instance of SQLiteDatabase, it calls `db.rawQuery` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery`, and it casts `db` to SQLiteDatabase first. This covers the name-by-code and code-by-name lookups, the code list, the code-to-name map, the loop over `codeList`, the country list, and the province/city query keyed on `get_ParentCode()` and `get_Grade()`. The same pattern repeats in ApplyMqStatusDao, QueryBankDao, DatabaseHelper, DBAdapter (for execSQL, insert, delete and update as well as rawQuery) and in DbHelper's PRAGMA setup.

The cast is the only thing I want to change. Inside the else branch, the instanceof test has already established that `db` is a SQLiteDatabase. If `db` is declared as SQLiteDatabase, which is probably the case in most of these classes, the cast is a no-op that the compiler and lint flag as redundant. Dropping it should compile only if the instrumentation methods accept the declared type of `db`. I still need to confirm that for each class, especially DbHelper, where `db` comes in as a callback parameter, and DBAdapter, which uses the widest range of methods. If any class holds the database under a broader type, the call would stop compiling there. That is the place to be careful rather than edit blindly.

I considered collapsing the two branches into a single call, or routing everything through a small wrapper. Either would be a larger behavioural change. The branch decides whether a call goes through the instrumentation at all, and I want to keep that decision exactly as it is. So I keep the instanceof guard, the argument lists, the SQL strings and the cursor handling untouched, and only strip the cast. That keeps the edit mechanical and easy to review across all six classes.

The edge cases stay the same as they are now, because only the static expression changes. A null `db` still fails the instanceof test and falls into the direct `db.rawQuery` path. The multi-line `update` call in DBAdapter needs attention so that the continuation with `whereArgs` still lines up after the shorter first line. The `null` selection-args calls and the `address.get_Grade()+""` concatenation keep the same arguments. I also need to search the project for any remaining `(SQLiteDatabase) db` casts passed into NBSSQLiteInstrumentation, so the cleanup is complete rather than partial.

No new test is really needed for behaviour. What matters is that the project compiles without new errors or warnings in these classes, and that the existing lookups return the same rows as before. A quick check of the country and province lists, the bank query, the MQ status read and update, and a DBAdapter insert, update and delete round trip would confirm nothing moved.